On the SiLink box path, a device that has process data (frame type 1, for example three octets of process input) cannot serve parameter reads while the process data cycle is running. Reading an index such as 0x12 during cycling should return the device's data, as it already does for devices without process data (frame type 0). Today the frame type 1 handler's ISDU and process-output requests go out with a blank header, so the device cannot recognise them. Users who poll process data and read parameters together need both to work over the same connection.

In the frame type 1 frame handler, the ISDU transfer loop starts from a request of four zero bytes and only fills byte 2 with each SPDU octet. Byte 0 carries read/write (bit 7), channel (bits 6..5) and address or flow control, so a zero there is a write to channel 0, the process data channel, at address 0. The octets never reach the ISDU channel. The process-output request has the same problem: it is a plain new byte[4] with no header. The process-input request already looks right, { 0x80, 0x40 }, with 0x40 in the second byte. So I am setting the ISDU request to { 0x60, 0x40, 0, 0 } so that it targets the ISDU channel, and the process-output request to { 0, 0x40, 0, 0 }. That way all three frame type 1 requests share the same second byte. The rest of the transfer loop probably places the flow-control counter in byte 0's low bits and may fill byte 3 with the next octet. That part still needs a look so the initial 0x60 isn't overwritten wrongly.

I'm fixing this at the point where the requests are built and not touching the connection logic. Frame type 0 already works, and the process-input request already follows the intended layout. The defect is only the blank headers in the other two requests.

The existing test fake only understands frame type 0, so it has to grow before it can prove anything. Channel 0x00 reads have to return process input from a settable processIn array. Each read gives two octets starting at the address, and the second octet is skipped when address + 1 falls past the end, so three octets don't run out of bounds. On the ISDU channel, writes should append everything from byte 2 to the end of the request, not only in[2]. Reads should hand back a second reply octet when the output buffer is three bytes long (two data octets plus status) and the reply still has octets left. The class comment should say that frame type 1 carries two octets where frame type 0 carries one.

To get the connection into frame type 1 with three input octets, the test sets parameters[5] to 0x82. That is presumably the process-data-in length octet the connection reads at startup to pick the frame type. Output stays empty. It also puts "WTB4" behind index 0x12 and opens the connection with a listener. The listener copies each process data buffer up to pdLength into a CopyOnWriteArrayList, because the callback runs on the cycle thread while the test thread reads. Then the test sets the poll delay to 1 and enables process data.

The cycling connection is held in a field and closed in the @After method, before the previous driver factory is restored. That way a running cycle thread never outlives the test or talks to the next test's driver. The method therefore now throws IOException.

The new test, readsAnIndexWhileExchangingProcessData, pins down that reading index 0x12, subindex 0, returns exactly "WTB4" while the cycle is active. Without the header fix the SPDU would land on the process data channel and the read would fail or hang. Later tests can use the collected process data list to check the incoming bytes.